In the seven-seat video room, the function panel's turntable and red-package entries, and the second cancel action of the dialog, still call the older room-fragment entry points. The base fragment's API has been renamed and reorganised. This fragment needs to follow the new names so it builds, and so it behaves the same way as the other room types.

Right now `SevenVideoRoomDetailFragment` sends `ROOM_TURNTABLE` to `onTurntableClick()` and `ROOM_RED_PACKAGE` to `openRedPackage()`, and `onCancel2()` calls `handleCancel()`. The other room fragments are moving to the base class's new entry points. The triple room and the broadcast room now use `onTurntableEntranceClicked()` for the turntable. The triple room uses `onShowRedPackageDialog()` for the red package. The cancel handler in the broadcast room now calls `showRoomOwnerCard()`. The old names probably no longer exist on `BaseMultiVideoRoomPublicFlowFragment`, so this file has to move with them. I could keep local wrappers under the old names, but that would hide the divergence. Calling the shared methods directly keeps every room consistent.

The other `RoomFunctionEnum` branches stay as they are. I still need to check two things: whether `handleCancel()` did cleanup that `showRoomOwnerCard()` skips, and whether `openRedPackage()` had any seven-room-specific logic. A test should confirm three things. Tapping turntable opens the turntable entrance. Tapping red package shows the red-package dialog. The second cancel opens the owner card.